The account screen crashes when a setting is saved before the change-password dialog has ever been opened. For example, picking a new time zone or notification time and getting a successful save brings the whole screen down. A successful email change also leaves its dialog on screen, so the user can't tell the change went through. Successful saves should never crash, and whichever of the password or email dialogs is open should close once its change succeeds. Failures should still show the "021" error toast.

Every update in `AccountViewModel` reports through `updateObservable`. That covers time zone, send time, new releases, email and password. On a true value, the observer in `AccountActivity` reads `passwordDialog.isVisible` unconditionally. `passwordDialog` is a lateinit property that is only assigned when the user opens that dialog. So the first successful save of anything else touches an uninitialised property and throws. The same observer has no branch for `emailDialog`, so a successful `updateEmail` updates `mainProfileObservable` but leaves the email dialog open.

I'll guard each dialog with `::passwordDialog.isInitialized` and `::emailDialog.isInitialized` before checking `isVisible`, and dismiss whichever one is showing. Making the dialogs nullable or building them eagerly in `onCreate` would also work. Nullable would touch every place that opens them. Eager construction would create fragments the user may never need. The initialised check keeps the change inside this observer. A dialog that was created but already closed reports `isVisible` false and is left alone. The failure branch still toasts `USERS_ACCOUNT_UPDATE_ERROR`.

While I'm in the file, the call sites move to the receiver-style helpers: `isOnline()`, `connectError("019")`, `toast(message)` and `menuIcon.loadIcon(...)`. The other callers of the old helper signatures still need a look so they compile. Tests should pin down three things. First, a successful time-zone update with neither dialog ever opened doesn't crash. Second, a successful email update dismisses the open email dialog, and a successful password update dismisses the open password dialog. Third, a failed update shows the 021 toast and leaves both dialogs as they were.